TutorialActivity is hard to read because it is full of bare magic numbers and needless noise. It uses -1 for white text, 0 for the pixel text-size unit, 17 for centre gravity, 1 for portrait orientation, 2 for a RelativeLayout rule and 19 for an API level. It also has redundant casts to Context, View, ViewGroup.LayoutParams and DialogInterface.OnClickListener, throwaway locals and a "== true" comparison. Comments exist only to decode those numbers. I want the file cleaned up so it reads as ordinary Android code, with behaviour exactly the same, in line with the similar tidy-up happening across the other activities.

Right now TutorialActivity works, but much of it has to be decoded. In onCreate, the two TextViews added to titleSwitcher call setTextColor(-1), setTextSize(0, textsize) and setGravity(17). A comment above them explains that these mean opaque white, pixel units and Gravity.CENTER. The tablet branch compares the configuration orientation to 1, and a comment notes that this is portrait. The list view's layout params get addRule(2, ...), which is RelativeLayout.ABOVE. onCreate carries @TargetApi(19). The thumbnail builder sets contentLayout.gravity to 17 too.

The fix is to replace each number with the framework constant that has the same value. That gives Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT, RelativeLayout.ABOVE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the generated behaviour is the same. Once the constants name themselves, the comments that only translated numbers can go. I keep the parts that still say something useful, for example that the pixel unit matches getDimensionPixelSize, and the worked example of the portrait gesture position. Another route would be to keep the literals and improve the comments, but the other activities in this sweep (PickWidgetActivity, ActivationActivity, ApplicationSource) are switching to named constants. Consistency across the codebase points the same way.

The second kind of noise is casts that add nothing. `this` is already an Activity and therefore a Context, so (Activity)this, (Context)this and the WindowManager cast on getWindowManager() are all no-ops. The same goes for (View)thumbnail and (ViewGroup.LayoutParams)contentLayout in the addView calls. In showExitDialog, I need to check that removing the casts doesn't make an overload ambiguous. The ExitDialogClickListener cast is fine to drop because it presumably already implements DialogInterface.OnClickListener. The cast on the null negative listener is more delicate. AlertDialog.Builder.setNegativeButton with an int resource id has only the one overload taking OnClickListener, so a bare null still resolves. After that, the Context, DialogInterface and ViewGroup imports are unused and can go. New imports are needed for Configuration, Color, Build, TypedValue and Gravity.

There are also some small simplifications. In the step-indicator code the local j is used once, and in the hint code the local task only aliases hideHintTask, so I inline them. The order stays the same: add to pendingTasks, removeCallbacks, then postDelayed with 1250L. That order is what keeps repeated calls to a single restarted delay. In the Chinese-scenario check I drop "== true" from PreferenceHelper.isTablet(). The "currentScenario != null" check is already implied by instanceof, but I leave it in to keep the change minimal. The landscape gesture position writes (float)0.5, which becomes 0.5f, the same value.

The risk here is accidentally changing a value, so I check each replacement. COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, ORIENTATION_PORTRAIT is 1, ABOVE is 2, KITKAT is 19 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The odd `this.getResources();` call with a discarded result stays. It is harmless, and removing it is outside this cleanup. The thumbnail insertion index, Math.min(items.size(), 4) / 2, is untouched.

There is no new behaviour to test. A good check is that the project compiles with no ambiguous-overload errors and no unused imports. A manual pass should confirm that the tutorial titles are still white, centred and at the same size, that the list sits above its container, that the tablet gesture positions are unchanged in both orientations, and that the exit dialog still offers Yes and No.